The playback class that overlays breathing events on a MIDI sequence talks to the bundled MIDI and FluidSynth API through members with single-letter or otherwise unclear names, such as a_2, d, e, b(), a(), o(), v() and the fields a, b and c. Nobody can tell from a call site whether a call rewinds, mutes a track, sets the tempo or loads a sequence, and comments have to explain what each letter means. I want that API to use descriptive names, with every caller updated to match. Playback behaviour must stay exactly the same.

Right now MusicPlayer drives the sequencer through overloaded one-letter methods. getSequencer().a(0L) rewinds. a(i, true) mutes a track. a(is) loads a stream, a(sequence) re-sets the sequence, and a(listener) registers either the sink or the meta listener, which is why there is an explicit cast to org.tritonus.android.midi.d. b(double) changes the tempo factor and b(a_2) seeks. v() returns a position whose fields a, b and c mean bar, beat and tick. o() returns the sequence, which exposes d(0L) for tempo, f() for the time signature, c() for the track count, e() for the tick length and b(long) to turn ticks into a position. None of this reads on its own, so the comments keep translating: "b and c at zero", "sig.c 4", "advanceBar stops … when p() returns 0".

The overloads are the real hazard, not just the odd spelling. Whether a(…) means rewind, mute, set channel volume or set loop count depends only on argument types. AudioEngine's a(isLooping ? -1 : 0) passes an int and MusicPlayer's a(0L) passes a long, and those two calls do completely different things. It is easy to pick the wrong one when editing. So I want names that say what the call does: setTickPosition, setTrackMute, setTempoFactor, setPosition, setLoopCount, setChannelVolume, getPosition, getSequence, getTimeSignature, addReceiver, addMetaEventListener. The types get names too: Position, Sequence, Sequencer, Track, MetaMessage, MidiEvent, ShortMessage, TimeSignature, MetaEventListener and MidiDevice.Receiver.

I could put a thin wrapper inside MusicPlayer that hides the letters. But then the library stays opaque for AudioEngine and any other caller, and two vocabularies would have to be kept in sync. Renaming the library members themselves fixes every call site at once. The compiler then catches any caller I miss, which is why the rename has to land across the library and its callers together. Besides MusicPlayer, AudioEngine's setChannelVolume and setLooping need updating. The other users of these classes still need a look. Inside MusicPlayer I also rename the private addBarEvents2 to addBarEvents and update the comments that referred to it. In FluidSynthEventSink I rename the local d to packed, since d was also the listener type name.

Since this is meant to change no behaviour, I have to map each overload carefully. The sequencer's a(...) uses with different argument types must go to different new names, except a(is) and a(sequence), which both become setSequence. b(double) and b(a_2) must split into the tempo call and the position call. The meta listener's a(e) becomes meta(MetaMessage). Its a() and a(false) become getType() and getMessage(false). The 0x7e bar marker and the 0x2f end-of-track checks stay as they are. Once the two registration methods have distinct names, the cast on this is no longer needed. The step-mode tempo of 0.00001, the mute loop from index 3 that skips activeBar, and the close-in-finally around loading all keep their current logic. So does the rule in advanceBar that it stops when the loop count is 0.

Some comments depend on the old letters and must be rewritten so they stay true. computeTempoRatio should talk about the denominator instead of sig.c, while keeping the 80-against-120 example giving 0.667 and the rule that a zero tempo or zero denominator gives 1.0. The isBreathStart comment should say beat and tick instead of b and c.

Tests should pin the behaviour the rename must keep. isBreathStart should be true only for a Position with beat and tick both zero and a bar whose phaseOf is 0 or 1. The tempo ratio should come out as 0.667 for 80 bpm against 120 in quarters, and 1.0 for a zero denominator. advanceBar should stop the player when getLoopCount() is 0 and the next bar reaches endTick. The sink should unpack a ShortMessage's packed int low byte first into FluidSynth.send. Loading a stream should still append the bar track as the last track and record its index in activeBar.